On the held-notifications page, tapping a held notification opens it, but the note stays in the page's list. Home's "N notifications held" chip also keeps its old count. "Bring them all back now" has the same problem: the chip still says something is held. When a notification comes back to the shade, whether one at a time or all at once, it should leave the held list, and home's count for that app should drop to match.

Today, openHeldNote in ActionDispatcher snoozes the notification and fires its open intent. It then appends the note to the MutableState it was given, a list of opened notes. So the page treats the note as "opened" rather than gone, and nothing touches the held counts that drive home's chip. The bring-back-all path in RouteStateAction cancels each snooze and empties the list, but it leaves the counts alone too. The chip counts from SnoozeNotifier's stored "counts" map, so that map has to shrink as notes come back. I'll make the dispatcher's payload the held list itself and remove the note with ListOps.minus. I'll add a MainActivity.broughtBack(HeldNote) that calls a new SnoozeNotifier.release(packageName), which decrements the package's count (dropping the entry at one) and stores the map. Its result is pushed into heldCounts so home recomposes. Both paths should call broughtBack for each note, even when the send or the cancel throws, because the note is off the page regardless.

The test puts a rest on com.example.chat, posts two notifications through a connected CalmListener, and opens the page from "2 notifications held". Tapping "New message" should leave "com.example.chat · 1" and "1 notification held". Then "Bring them all back now" should show "Nothing is waiting right now." with no " held" text anywhere. That covers both the single and the bulk path, and it checks that the count reaches zero instead of going negative or staying stale.